The tournament filter screen crashes when the filter API response lacks any of the "ball_type", "status" or "cities" arrays. The code reads each array's length without checking that the array exists, so a missing key throws a NullPointerException that nothing catches. The screen should keep working when a key is absent, still building filter options from whichever arrays are present.

Inside the API response handler, once jsonObject is non-null, the code calls optJSONArray for "ball_type", "status" and "cities" and loops over each with length(). optJSONArray returns null when the key is absent, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. The existing comment even names the problem. Each array is independent, so one missing key should not stop the others from being processed.

The smallest fix is to add the null check to each for-loop condition (ballType != null, status != null, jsonArray != null). A missing array then simply yields zero iterations, and the loop bodies stay as they are. Switching to getJSONArray would throw a JSONException into the existing catch, but it would abort the whole block at the first missing key and drop the later arrays. Widening the catch has the same flaw. I also update the comment to describe the guarded behaviour. A test should feed responses that each omit one key, and one that omits all three, and check that there is no crash and that filter models are still built from the keys that are present.